The load-document bottom sheet still depends on an unclear helper object, `b_2`, for sheet setup and expansion. It also imports its view binding from an odd package and builds its divider decorator through an API that no longer matches the shared decoration code. We want the sheet to use the project's readable UI extensions and current builder. It should behave as before: it opens expanded and shows weak dividers between options.

Right now `onCreateView` inflates `LoadDocumentSheetBinding` with the fragment's own `layoutInflater` and then calls `b_2.B0(this, true, 2)`. `onViewCreated` calls `b_2.r0(this, null)` and builds the divider through `DataDecorator.Builder().useWeakDivider().build()`. The names `b_2`, `B0` and `r0`, plus the extra arguments, hide what is going on. The other screens in this migration are moving to extension functions in `app.ui2` and to `utils`, for example `isNetworkAvailable`, `showView` and `hideView`. I'll do the same here: call `setUpSheet(true)` and `expandSheet()` as fragment extensions. Dropping the trailing `2` and `null` probably matches the defaults of the old calls, but I still need to check that in `app.ui2`.

The binding import moves to `app.binding.LoadDocumentSheetBinding`. The decorator uses `DataDecorator.DataDecoratorBuilder()`, configures `useWeakDivider()` inside an `apply` block, and finishes with `getDecorator()`, so the weak divider should still be set. I'm leaving the inflation through `layoutInflater` alone. A test should check that the sheet opens expanded, that the RecyclerView gets the adapter, and that exactly one `DividerDecoration` is attached.